The video-call cast test fakes a camera going busy by calling the scene builder's internal availability callback directly. That only checks that the callback body works. It does not check that the monitor is registered with the real camera service. The test should raise the camera event the way the OS would, so that a broken or missing registration makes it fail.

Right now the test reaches into SceneBuilder.getInstance(mApp).cameraMonitor.availabilityCallback and calls onCameraUnavailable("0") itself. The assertion that the scene turns into "VideoCallCastPlugin" then proves only what the callback does. If the monitor never registered with CameraManager, or registered on the wrong context, the test would still pass. This matches the direction of the neighbouring tests, which now go through the framework as a real caller would: resolving the bind intent against the manifest, acquiring the provider by its authority, and installing a real package for the icon.

So I get CameraManager from mApp's CAMERA_SERVICE and drive it through Robolectric's shadow. I add camera "0" with ShadowCameraCharacteristics.newCameraCharacteristics(), then remove it. I expect the shadow to notify the registered availability callbacks, so removal should reach onCameraUnavailable much as a busy camera would, but I still need to confirm that the Robolectric version in use does this. The earlier assertion stays as it is: with every camera available, the configured flag (false) does not match and the scene is "OplusCastLocalPlugin". I need to import CameraManager and ShadowCameraCharacteristics. If the callback is delivered on a handler, the test may also need to settle before tapping.